The create-project screen's view model relies on a scattered set of local string and collection helpers for blank checks, trimming, list sizing and index-overflow guards. One of them is reached through an unrelated measurement-library class with an unclear name. Other screens and validators use the same ad-hoc helpers. I want these call sites to use the standard Kotlin library routines instead, with no change in behaviour: the same trimming, the same blank-description-to-null rule, and the same media reindexing. That removes odd dependencies and makes the code easier to read and keep consistent.

Right now CreateProjectViewModel builds a CreateProjectRequest once validation returns no errors. It checks projectDate with Strings.isBlank before trying Instant.parse. It trims name and employerName with Strings.trim. A blank description is turned into null, and any other description is trimmed. When a media item is removed, the remaining items are copied into an ArrayList sized by IterableUtils.collectionSizeOrDefault(remaining, 10). They are then renumbered from 0 with ProjectMediaDto.copyWithOrder. A negative running index calls b4_2.V() and then throw null. The logic is fine. The problem is the helpers: app.callbacks.Strings and collections.IterableUtils are local duplicates of stdlib behaviour, and b4_2 sits under com.google.android.gms.internal.measurement, a package that has nothing to do with list indexing.

The Kotlin standard library already provides each of these. StringsKt.isBlank and StringsKt.trim handle the string checks, and trim returns a CharSequence, which is why the existing toString() calls stay. CollectionsKt.collectionSizeOrDefault returns the collection's size when the input is a Collection and the default otherwise. CollectionsKt.throwIndexOverflow is the stdlib's own guard for an index that wraps negative. I'll keep the trailing throw null after it so the compiler still treats that branch as terminating. Swapping straight to these is better than adding another local wrapper or copying the index check inline, because the stdlib versions are what the rest of the Kotlin-facing code should converge on anyway. StringsKt and MapsKt are already imported here, so only CollectionsKt needs a new import. The imports for Strings, IterableUtils and b4_2 then go away.

Edge cases to keep intact include whitespace-only text. Both isBlank implementations should treat "   " as blank, so a whitespace-only description still becomes null and is never trimmed into an empty string. I still need to check whether projectDate can be null at this point. If it can, the stdlib isBlank may reject null where the old helper may not have, so I should confirm how the state types that field. The reindex guard only fires on int overflow, which a realistic media list never reaches. Its behaviour simply moves from an unclear call to the stdlib exception.

The same replacement has to happen wherever these helpers are used. ProjectCreateValidator uses Strings for its name, employer and type checks, and IterableUtils and b4_2 imports go there too. NameValidator trims with Strings. AboutUsScreen sizes its split list with Iterables and filters blank lines with Strings. ActionButtonContent checks searchQuery. LongBitSet imports a CollectionsKt from another package, which I'll replace with the fully qualified kotlin.collections one. Once every caller is migrated, the old helpers can be reviewed for removal.

Tests should pin the observable behaviour. Names and employers with surrounding spaces should reach the request trimmed. A blank or whitespace-only description should be sent as null, and a padded one should be trimmed. A blank projectDate should skip parsing. Removing the middle of three media items should leave orders 0 and 1 in the original list order. The validator should still reject whitespace-only names with the required-name message.